Several places in this class still compare values through the project's own `Objects2.areEqual` helper. The rest of the code, and related Compose lambdas and dialog classes, should share one null-safe equality check: the Kotlin runtime's standard one. That keeps call sites consistent and makes their meaning obvious to readers. Behaviour must not change. Composite key hashes should still be rewritten only on insert or when the remembered value differs. The "is current" playback check, the header visibility rule and the notification category lookup should give exactly the same results as today, including when values are null.

In this class, `Objects2.areEqual` currently guards several decisions. The Compose node setup blocks call `ComposablesF.setCompositeKeyHash` only when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` differs from the boxed key hash. The playback check treats an item as current when `playbackUri` matches `contextUri` or the playing track URI, and that track URI is null when `playback` is null. The chart item emits its header and spacer only when `chartItem.header()` is not `UnknownState.INSTANCE`. The notification category loop stops when a category's `getKey()` equals `str`. Each of these relies on a two-argument, null-tolerant equals.

I want every one of these call sites to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the null-safe equality the Kotlin runtime already ships: two nulls are equal, a null and a non-null are not, and otherwise the first argument's `equals` decides. Routing through the standard runtime class avoids keeping a parallel helper for the same job, and the same swap applies in the neighbouring lambda and dialog classes. Before I commit, I still need to confirm that `Objects2.areEqual` has exactly those semantics. If it did anything special, such as identity-only comparison, this change would quietly alter behaviour. I expect it does not, but it needs a look.

I am not inlining `a == null ? b == null : a.equals(b)` at each site. `java.util.Objects.equals` would also work, but it would introduce a third idiom into code that already leans on `kotlin.jvm` classes like `Function2` and `Lambda`. Using `Intrinsics` keeps the import set coherent, and the only structural edit is adding the `kotlin.jvm.internal.Intrinsics` import to this file.

Overload resolution deserves care. `Intrinsics` has extra `areEqual` overloads for boxed and primitive `Double` and `Float`, but none for `Integer`. So `rememberedValue()`, typed as `Object`, compared against `Integer.valueOf(keyHash)` still resolves to the `(Object, Object)` form and compares by `Integer.equals`, not by reference. The URI comparisons, the `UnknownState` comparison and the category key comparison are all object-typed as well. For the null cases:
- With a null `playback`, the second comparison receives null and only matches a null `playbackUri`.
- A null remembered value never equals a boxed hash, so the hash is written.
- A null category key matches only a null `str`.

I should confirm each of these is unchanged.

After this, any remaining references to `Objects2.areEqual` in the project need a search. Other files change alongside this one, and leftover callers would keep the helper alive for no reason. If the helper ends up unused, deleting it is a separate decision I can make once the search is clean. Each touched file also needs the import, or compilation fails.

A test should pin down the observable behaviour rather than the helper. For the "is current" check, a context URI match, a track URI match, no match, and a null playback snapshot with a null and a non-null `playbackUri`. For the notification lookup, a present key, an absent key, and an empty list. For the key hash, the hash is set when inserting, set when the remembered value differs, and skipped when an equal `Integer` is remembered, including a value outside the small-integer cache so that reference equality cannot pass by accident. The header case should show nothing emitted for `UnknownState.INSTANCE`.